The VPN out-of-slots dialog shows raw placeholder text to users instead of real copy. The title reads "Vpn out of slots title", and the buttons read "Vpn out of slots buy more", "manage devices" and "log out". Other screens have the same problem, such as "General turn off". These strings need proper, human-readable wording, because users see them directly.

Several string resources hold values that are just their own resource name spelled out. That is why the subscription banners test waits for "Vpn out of slots title" and clicks similar labels. The test only proves the placeholder is on screen. I am giving these strings real copy: "Device limit reached" for the title, and "Buy more devices", "Manage devices" and "Log out other devices" for the buttons. The VPN settings strings get the same treatment, so "1 apps bypass the VPN" becomes "Apps that bypass the VPN: 1" and "General turn off" becomes "Turn off". The UI tests that look up nodes by text must switch to the new wording in the same step. The flow in this test stays as it is: the upgrade entry, the dialog, the plans, the devices web view, and logging the other devices out.

Fixing the handful I know about is not enough, because placeholders creep back in. A resource test should scan every strings file under values, including plural items. It should flag any value whose letters equal the name's words joined together, limited to names with more than one word that end in a role word such as title or button, or start with "general". Format arguments are stripped before comparing.